Several places compare Android result and permission codes against bare integers: a permission check against 0 and activity results against -1. Readers have to know or guess what those numbers mean. Replace them with the framework's named constants so the intent is obvious and stays correct.

In CheckInServiceV2.requestLocation, the fused location client asks for the last location only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals 0. Otherwise it reports failure at once. The 0 happens to be PackageManager.PERMISSION_GRANTED, but the number hides that, and the comment above it just restates "returns 0". I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I will also reword the comment to say the permission is granted. Behaviour does not change because the value is the same, so the denied path still falls through to immediate failure.

The same cleanup belongs in the activities that test resultCode against -1. SelectAccountActivity, SelectContactActivity and the request 7320 branch in SetupActivity should compare against RESULT_OK. In SetupActivity, the comment that explains -1 is no longer needed. Since nothing changes at runtime, there is no new behaviour to test. Existing checks for granted versus denied location permission, and for OK versus cancelled results, should still pass.